The pending-fee-by-cycle tab has several problems. If the user taps the details button while the installment spinner still reads "Select", the details screen opens with "Select" as its report type instead of asking for a cycle. When the tab's view is recreated, the spinner collects duplicate cycle entries. The pie chart can show stale or missing slices after new data arrives, and its percentages may be wrong. If the user leaves the tab before the request finishes, an error toast can crash the app. All of this should behave sensibly.

Right now the details button's click handler only checks isOnline() before starting ManagementPendingFee. It passes ReportType through even when it still holds the "Select" placeholder, and the existing comment already admits this. I'll check for the placeholder first and show a "Select Fee Installment" toast. The details screen then opens only when a real cycle is chosen and the device is online. The spinner setup adds "Select" and the six cycles to categories every time the view is built. Because categories outlives the view, going back to the tab appends a second set. Clearing the list before filling it keeps index 0 as "Select" and indices 1–6 as the cycles, which is what the index comment depends on.

In the post-execute code, notifyDataSetChanged() and invalidate() run before any entries exist and before setData(data). The chart gets refreshed on old data and may never redraw with the new set. I'll move both calls to just after setData. The values use a PercentFormatter but setUsePercentValues is never turned on, so I'll enable it to make the labels real percentages of the two slices. The catch block builds a toast from getActivity(). If the fragment is detached by then, that is null and the handler itself throws. I'll guard the toast with isAdded() rather than drop the message, since users still need to hear about parse failures while they're on the screen.

Tab_4_Activity shares this structure and needs the same four fixes. A test should confirm that tapping with "Select" chosen shows the toast and starts no activity. It should also confirm the spinner holds exactly seven items after the view is recreated, the chart shows both slices as percentages after one response, and a failed parse after detach doesn't crash.